The four excavator sprite fields in the main activity are misspelled "ecavator1" through "ecavator4", while everything around them (the texture regions, the counter excavatorcount, the comments) says "excavator". The mismatch makes the code harder to search and read, and the typo has spread into the activity's documentation comment and into the tests that reach these fields directly. Please correct the spelling everywhere these fields are used, including the tests, so the names match the rest of the code. Game behaviour must not change: the same excavator is visible in every state.

Today the activity declares Player fields ecavator1, ecavator2, ecavator3, ecavator4 next to tyreforward and tyrebackward. The scene setup builds each one at the same position (x-30, y+80) from its matching excavatorNTiledTextureRegion. It scales each to 0.8f, hides numbers 2 to 4, and attaches all four to mMainScene between startengine and the tyres. The two arrow handlers change excavatorcount, down in one and up in the other. Each then runs four if blocks that make exactly one of the four sprites visible. The javadoc on excavatorcount also names "ecavator1" as the sprite visible at start.

The cause is a plain typo in the field names. It was copied into every use, so it compiles and runs fine but disagrees with excavator1TiledTextureRegion and excavatorcount. Anyone searching for "excavator" misses the sprites themselves. Since the fields have package visibility and the test class reads them as activity.ecavator1 and so on, the wrong name has also become part of what the tests depend on.

I'm going to do a straight rename to excavator1 through excavator4 and touch nothing else. The code does invite a bigger cleanup. The eight nearly identical if blocks in the arrow handlers could become one loop over an array, and the test's assertOnlyExcavatorVisible already gathers the four fields into a Player array. But turning the fields into an array would change what the tests reach into and mix a behaviour-sensitive refactor into a spelling fix. A pure rename is easy to review because every line should differ only in that one word. The doc comment on excavatorcount gets the same correction so it names the real field.

The new names need to be checked for collisions. The texture regions are called excavator1TiledTextureRegion etc., which are different identifiers, so there's no clash there. I still need to look at the rest of the class for any local variable or parameter already named excavator1–4 that would shadow the fields. I also need to check that nothing inside the anonymous Player subclasses, whose onAreaTouched overrides sit in these constructors, refers to a member with one of the new names. Mixed indentation in the arrow handlers (tabs versus spaces on the excavator4 lines) stays as it is. Only the identifier changes.

Besides this file, the test class has to follow. assertOnlyExcavatorVisible builds its array from the four fields, and one assertion checks that excavator4's height is 350. Both must use the new names or the tests won't compile. Because the fields are package-visible, other classes in the same package could also reference them. I'll search the whole project for "ecavator" so that no use is left behind, including in comments, resources or strings.

For tests, the existing ones already pin down the behaviour that matters, and they should pass unchanged apart from the names. At startup, assertOnlyExcavatorVisible(1) should hold, meaning only excavator1 is visible. The sprites should keep their expected sizes, with excavator4 still 350 high. After pressing the arrows, the helper should confirm that exactly the sprite matching excavatorcount is visible. If those keep passing with the new names, along with a clean project-wide search, the rename has preserved behaviour.